In the Kotlin async bindings, the lambdas that finish a Rust future name their second parameter `continuation`. That argument is really the call-status object, where errors from the completed future get written. The poll lambda right next to them also uses a parameter called `continuation`, and it means something else there. Readers can easily mistake the status object for a continuation handle. The wanted result is that every completion lambda and completion helper across the bindings calls this argument by what it is. Behavior should not change at all.

Every async method in ByteStreamWriter passes three FFI lambdas to the future driver. One polls the future, one completes it, and one frees it. The poll lambda takes `(future, callback, continuation)`, and there `continuation` really is the continuation handed back to Rust. The complete lambda takes `(future, continuation)` and passes that second value to `ffi_livekit_ffi_rust_future_complete_void` or `ffi_livekit_ffi_rust_future_complete_i8`. That value is a `UniffiRustCallStatus`. The helper objects such as `WaitForUnpublishComplete` and `RustFutureCompleteRustBuffer` declare it with that type, and their doc comments say errors land in the call status. So the name is simply wrong, and it collides with the poll lambda's real continuation one line above.

The fix is to rename the parameter to `status` in each complete lambda. That means the three void completions and the single i8 completion in this class. The poll lambdas keep `continuation`, because there it is correct. I could rename the poll parameters too so the set looks uniform, but that would just move the confusion somewhere else. The rename is local to each lambda and only changes what the argument is called, not what is passed or in what order. No callers or signatures change.

The same mistake appears wherever these bindings complete a future, so the rename has to cover them all. That includes RemoteDataTrack, IncomingDataStreamManager, OutgoingDataStreamManager, and the two standalone completion objects whose `invoke` overrides also use `continuation`. It's probably worth searching for any remaining `complete_*(…, continuation)` calls so none are missed. No new test is really needed beyond the existing async tests still compiling and passing unchanged. If anything, a test should confirm that an error from a completed future still comes through the status and reaches the caller.